Element-name constants such as COLGROUP and TBODY are reached through `Encodings.AttributeNames`, a holder whose name says nothing about HTML names. The presentational-hints code should refer to them through a clearly named HTML-names holder, matching the rest of the codebase, so readers aren't misled.

In this file, two places compare an element's kind against name constants that live under `Encodings.AttributeNames`. One is `isColumnElement`, which checks for COLGROUP. The other is the table align check, which looks at whether a table's first element child is TBODY before applying "left" or "right" float. The values are right, but "Encodings" is a misleading home for element names. Other constants from the same holder are used across the parser (FramesetMode), layout (PageLayoutHelper) and SVG style reading, and those places are moving to `HtmlNames.AttributeNames` in the same sweep. So I am only retargeting references here and leaving the logic as it is.

The comparisons stay the same `ElementName.areEqual` calls, with only the qualifier changing. Probably no other uses of `Encodings` remain in this file, but I still need to check. I also need to confirm that COLGROUP and TBODY exist under the new holder with the same identity. Existing tests for table float alignment and colgroup handling should keep passing unchanged.